When the home trips list is pulled to refresh, the reloaded rows show as unselected, but the trip picked before the refresh is still remembered. Tapping the ticket-check button then goes on with that stale trip. After a refresh, ticket checking should treat nothing as chosen. It should ask the driver to pick a trip again.

Today HomeFragment builds a fresh LineAdapter when trips reload, so no row is ticked. But jobId, and the copy saved through UserUtil, are left as they were, and a comment even says so. So btn_jp still acts on a trip the screen no longer shows as picked. The selection lives in two places: the fragment field and the stored value behind UserUtil.getJobId. Both have to go back to -1 together when the new adapter is set. Clearing only the field would leave the stored id to drive other screens. I will also replace the comment so it no longer describes the old behaviour.

The test in HomeTripsTest already taps row 0, pulls to refresh, and checks the row is unticked. I'll extend it to check three things. UserUtil.getJobId() is -1. Clicking btn_jp shows the toast "请选择需要检票的车次". No activity is started. That pins down both the stored state and what the button does.